The OTA controller no longer compiles. The broadcast state's enabled check has become a function rather than a property. OTA setup needs to read whether broadcast mode is on again, so the update flow can decide what to turn off before flashing.

In the OTA flow, the controller zips two Singles. The first comes from device.getBroadcastMode(), mapped to whether its broadcastState is enabled. The second is the sticky PartyUp flag, and it is only read when both OTA and sticky PartyUp are supported. The pair then drives the flatMapCompletable that decides what to switch off. The mapping reads isEnabled as a property. The broadcast state type now exposes it as a function, so the expression no longer compiles. It probably would not yield a Boolean for the BiFunction's first argument either.

The fix is to call isEnabled() instead. I keep the zip, the BiFunction signature and the sticky fallback to Single.just(false) as they are. This looks like one of several compile fixes against changed library APIs in the same pass, so nothing else in this file should need touching. A test should check that enabled and disabled broadcast states map to true and false in the pair the flow sees.